The permission screen's binding class, like the other view bindings, looks up its layout and child IDs through the com.velmetra.libs resource classes (Layouts, ViewIds) and that library's ViewBindings helper. It should instead use the app's own generated resources (com.zalvolio.appmarket.R) and the standard androidx ViewBindings. Then the binding resolves against the IDs the app actually builds, and no longer depends on that separate library for resource lookups.

FragmentPermissionBinding currently inflates Layouts.fragment_permission. Its bind step then checks, in order, for confirm_button, icon_one, icon_three and icon_two, reading each ID from ViewIds and finding the child through com.velmetra.libs.viewbinding.ViewBindings.findChildViewById. The first child that is missing breaks out of the missingId block, and its ID is reported by resource name. The app should own its resources, so these references need to point at R.layout and R.id, and the lookup helper at androidx.viewbinding.ViewBindings, which offers the same findChildViewById call. That makes the fix a swap of imports and references. The control flow stays as it is: the lookup order, the casts to AppCompatButton and ImageView, and the inflate-then-addView behaviour when attachToParent is true.

I could keep the velmetra classes and alias them to R, but that keeps a needless layer of indirection. The sibling bindings (download, explore, collection list, notice list) are getting the same treatment, so I'm matching them. The notice list binding differs a little because it used a ViewFinder class from another package. It probably still needs a check that nothing else in the project imports the old resource classes. I also need to confirm that fragment_permission and all four IDs exist in the app's R. A test should inflate the layout, confirm that the binding fields are non-null, and confirm that removing a view reports that view's resource name.